The map dimension fields on the game view are named limitValue and maxIndex. The names say nothing about what the fields hold: the number of map columns (width) and map rows (height). In the scene loader, buildMapData sizes every map layer array from them and loadMapData walks rows by them. Anyone reading this code has to rely on comments to learn which one is the width and which is the height. The fields should have names that state their meaning, so the loader reads correctly on its own and no one mixes up the array dimensions.

Today buildMapData picks the dimensions first. For type 2 it sets limitValue to 40 and maxIndex to 50. Otherwise both get 22. It then allocates colorMap, mapB, heightMap and tileMap as new byte[maxIndex][limitValue]. That makes maxIndex the row count (height) and limitValue the column count (width). loadMapData loops y from 0 up to maxIndex, copying pText[y].length bytes per row from the chunk. The code is correct, but the names are misleading. "maxIndex" sounds like an upper bound for some index, and "limitValue" means nothing at all. The comment has to explain which is which.

The fields are declared on the view class as bytes, so I am renaming them there to mapCols and mapRows. I will use them here as the first and second array dimension: byte[mapRows][mapCols]. I am only renaming, not restructuring. Deriving the sizes from the array lengths at each use, or passing them as parameters, would spread the change further. It would also risk changing behaviour, such as the short-chunk handling in loadMapData, where an exception is swallowed and unfilled rows keep their contents. Nothing about the values, the zero-initialised arrays, or the copy loop changes.

The same class declares offsetX and mode3, which are the visible window's column and row counts. Those names are just as obscure, and the renderer uses them for its draw loops, so I am renaming them to viewColCount and viewRowCount at the same time. Every other reference to the old names still needs a search: the renderer, any bounds checks, and any other file that touches these fields. The comments in buildMapData and loadMapData should use the new names. A test should confirm that for type 2 the arrays are 50 rows by 40 columns, and that other types give 22 by 22. It should also check that loadMapData fills exactly mapRows rows.